The sort dialog in the app browser is written against opaque, single-letter supertypes and methods (extends v, f(Bundle), i_3, r(), g(), a(...), e(args)) rather than the named AndroidX dialog-fragment API. That makes it hard to read and review, and it blocks migrating the neighbouring dialogs consistently. I want it expressed through the standard AndroidX DialogFragment, FragmentManager and local-broadcast APIs. Behaviour must not change: it still lists the sort orders plus the storage entry, checks the current choice, broadcasts ACTION_SORT_CHANGED with "Sort" and "Description", and dismisses itself.

Right now SortDialog2 extends a class named v and overrides f(Bundle) to build its dialog. It reads the current sort from a field called i_3, gets resources through r(), the activity through g() and strings through a(int). It broadcasts through d.q.a.a.a(g()).a(send), closes with a(false, false), and builds with b.builder.a(). showSortDialog takes a d.l.a.j_2 and calls e(args) and a(fm, null). What each short name means is unclear from the names alone. From how they are used, they line up with the AppCompatDialogFragment lifecycle: the dialog factory, the arguments bundle, the resources, the activity, getString, the local broadcast manager, dismissal, AlertDialog creation, setArguments and show. The same change is being made in RecSortDialog, AppBlockDialog and MoreListsDialog, so this class should follow the same mapping.

The plan is a name-for-name rewrite. Extend AppCompatDialogFragment and override onCreateDialog. Use getArguments(), getResources(), getActivity() and getString(). Send with LocalBroadcastManager.getInstance(...).sendBroadcast and close with dismiss(). Build with builder.create(). showSortDialog will take a FragmentManager. I'll map a(false, false) to a plain dismiss(), as the sibling dialogs do, instead of trying to keep the two-flag call. The local holder type also has to be ListDialogHolder, since that is what d0.a returns in the other dialogs. d.y.d0 stays as it is; I don't want to widen the change.

Edge cases stay as they are. The storage entry is still appended after the resource array, so its position is sortValues.length, and the receiver's index expectations are untouched. The extras "Sort" and "Description" and the action string also stay the same. getArguments().getInt("Sort") will throw if someone creates the dialog without going through showSortDialog. That was just as true when the code read i_3.

Every caller of showSortDialog now has to pass an androidx FragmentManager, probably from getSupportFragmentManager or getFragmentManager. Those call sites still need a look. A test should open the dialog with a known sort, check that the matching row is checked and that the storage row comes last, tap a row, and assert that one local broadcast of ACTION_SORT_CHANGED arrives with the right position and description and that the dialog is dismissed.